AdManager's accessor for the index-0 service is named as if it returned an app open manager, but it hands back an InterstitialPreloader. That is what loads and shows the splash and "full" interstitials. The project also has a real AppOpenManager class and an AppOpenProvider that exposes an appOpenManager, so readers keep confusing the two. One check in AppOpenManager reads as if it asked about itself. The accessor, its backing lazy and the class doc comment, which names the wrong factory, should describe what they hold. Every call site should read correctly, and ad behaviour must not change.

Inside AdManager, appOpenManagerLazy is built from ServiceFactory(context, 0). getAppOpenManager() casts its value to InterstitialPreloader. Everything that goes through it is interstitial work: isSplashAdLoaded reads the preloader's remoteConfig placements, and the splash show path calls showDirectInterstitial or showInterstitial. The preload loop calls loadInterstitial for each "full" key other than "full_backup" whose adUnitId differs from the splash unit, then sets backupPlacement to "full_backup" and loads it, and the OPEN splash branch loads "splash". In the INTERSTITIAL splash branch, the code gets AppOpenProvider.getInstance(activity).appOpenManager. So one method body has two unrelated things called "app open manager". The class comment also says the lazies come from ContextModuleFactory, but the code uses ServiceFactory.

The problem is only naming, but it misleads. In AppOpenManager, the guard `!manager.getAppOpenManager().isShowing` reads as the class asking whether it is showing itself. It is really asking whether AdManager's interstitial preloader is on screen. The comment above that guard already calls it an app open manager inside AdManager, so it has the same confusion. I could add a doc comment to the accessor and keep the old name, or add a second, better-named accessor next to it. A comment does nothing at the call sites, though, and two accessors for one lazy invite drift. I would rather rename getAppOpenManager to getInterstitialPreloader and appOpenManagerLazy to interstitialPreloaderLazy. That matches the returned type, and the lazy name matches the existing bannerManagerLazy and splashCacheLazy. I'll fix the doc comment to say ServiceFactory while I'm in the class. I'll leave the AppOpenProvider.getInstance(...).appOpenManager reference alone. That one probably is an actual app open manager, and I still need to check it before I touch it.

Behaviour must not move. The factory index stays 0 and the cast stays InterstitialPreloader. Every call keeps its arguments: placement names, the false flag, the DelayedShowTask and RunnableAdCallback/DelayedRunnable callbacks, and the backup assignment. The order in the preload block also matters. backupPlacement has to be set before "full_backup" is loaded, and the skip of keys whose adUnitId equals the splash unit has to stay.

Both accessor members are public, so the other callers need updating too. ViewUtils.showFullAd goes through adManager(fragment)?.getAppOpenManager()?.showInterstitial, and AppOpenManager's lifecycle guard also calls it. I'll grep for any remaining uses of the old names, including reflection, string lookups and tests, since a missed Kotlin call fails to compile but a string reference would not. The comment in AppOpenManager probably deserves a wording touch-up later.

There is nothing new for a test to cover, but a few things are worth pinning down. AdManager.getInterstitialPreloader() should return the same InterstitialPreloader instance every time, since it is a lazy. isSplashAdLoaded should still report not loaded when there is no "splash" placement. The preloader should still end up with backupPlacement set to "full_backup" after the preload pass. The current suite should pass with nothing changed except the renamed references.